Several names in the account registration screen and its helpers say the wrong thing. The address checker is called as if it translated text, though it returns a yes/no answer about an address. The layout setter on the input and choice items has a generic "flag" name. The screen's soft-key command slots are named as if they were a timer. A local holding a normalized phone number is named as an ISO code. These names mislead anyone reading or testing the form and should say what they hold, with no change in behaviour.

Today `StringUtils.localize` takes an address and returns a boolean. It rejects a string whose `@` is missing or first, is the last character, or appears twice. `setFlag(boolean leftToRight)` on `InputItem` and `ChoiceItem` switches the layout between `LAYOUT_LEFT` and `LAYOUT_RIGHT`. `scheduler` in `BaseScreen` is an `AppCommands` holding the per-slot `commands`, `ids` and `labels` arrays that `addCommand`, `clearSlot` and `AppCommands.commandAction` use. In `onResult`, the phone-field value from `StringUtils.normalize` lands in a variable called `isoCode` and is then passed to `PhoneNumberUtils.getCountryCode`, which is confusing right next to a real country code. None of these names matches what the code does, so the fix is purely renaming.

I'm choosing `isLatinAddress`, `setLeftToRight`, `softKeys` and `normalizedPhone`. The parameter of the setter is already called `leftToRight`, so the new method name just echoes it. The comment in `checkRegisterTimer` about slot 3 and id 253 should say soft-key slot instead of scheduler slot. I'm not changing what `refreshLabels` passes to the address check, since this work is only about names.

Every reference has to move together, because `scheduler` is a protected field used across screens. That covers `BaseScreen`, `AppCommands`, and the test helpers `MidletTest.press` and `ScreensTest`. It also covers the `AccountFormTest` assertions on `localize`. Other callers of these names elsewhere in the project still need a look. The existing tests should keep passing unchanged in meaning: the three address cases give the same results, pressing a slot still reaches `onResult`, and the Russian form still shows its label and left layout.